The ItemStore interface, which covers listing saved journey queries, filtering them by type, and saving, adding, removing or clearing items, declares its return types with the opaque names of.a0_2 and of.b_2. Its own Javadoc already says these operations return Completables, yet the signatures do not say so. Implementers and callers have to guess what these types are. The wanted result is that every method declares a standard RxJava 3 type in its signature, with list queries emitting a single list and mutations completing. This should match the neighbouring internal interfaces.

Right now ItemStore declares getItems and getItemsByType as returning of.a0_2<List<JourneyQuery>>. The six mutating methods return of.b_2: saveItem, addItem, addItemWithPoints, removeItem, clearItems and removeItemById. The Javadoc on those mutators already says "A Completable for the operation". The list getters wrap a list in a type that takes one parameter, so they read as a Single. The plan is to declare the getters as io.reactivex.rxjava3.core.Single<List<JourneyQuery>> and the mutators as io.reactivex.rxjava3.core.Completable. Then the signature says what the docs already describe.

I could have kept the odd names and only added comments. That keeps the confusion and leaves ItemStore out of step with the sibling interfaces. LocationLabelSource and CommunityApi are moving to Single and Completable in the same way, and RoutingRepository2 is switching its of.b_2 and of.l_2 usages to Completable and Maybe. So the whole package should move at once, not this one interface.

Callers need a look. RoutingRepository2.getLocationsAfter calls localSource.getItems().j(...), and addPoi chains .i(...) onto localSource.addItem. requestDepartures uses clearItems().f(saveItem(...)). Those method names are unclear. They probably need to stay callable on the new types, or be renamed to the RxJava 3 operators, and I should check each one. Every implementation of ItemStore also has to change its return types. There are probably Room DAOs or in-memory stores, and I still need to look at them. Imports are the only other edit here. A test should confirm that getItems emits exactly one list and that each mutator completes. It should also check that getItemsByType filters by the given int.